The Javadoc for several MAC and key methods in HisuSOMSAPIForDP says they return a "HisuSOMSAPIResultForDP" object. The affected methods are MAC verification, MAC generation with a session key, MAC generation with a supplied key ciphertext, and the two-group key conversion. The result class that callers actually work with appears to be HisuSMAPIResultForDP. The wrong name sends readers looking for a type that probably does not exist. The return-value notes should name the real result class. The ICCMS API docs need the same correction so that they name HisuTSSCAPIResult.

In HisuSOMSAPIForDP, the comment blocks for the MAC verification method, the session-key MAC method, the method that computes a MAC from a passed-in key ciphertext, and the two-group key method each state in their return-value line that the result is an "HisuSOMSAPIResultForDP类型的对象". The following lines go on to describe errCode, errMsg, MAC, keyValueByKey and checkValue as members of that object. Those member descriptions look fine. Only the class name in the return line is off. The methods themselves are probably declared to return HisuSMAPIResultForDP, and I'll confirm each signature before editing so the docs match the code exactly.

The cause looks like a naming slip. The class is HisuSOMSAPIForDP, and "SOMS" was carried into the result type's name as well. The ICCMS API file has the same problem in a slightly different form. There, the @return tags say HisuSOMSAPIResultForICCMS, while the method signatures visibly return HisuTSSCAPIResult. So I'll fix those tags in the same pass. Each block needs only its class name corrected. The surrounding Chinese wording stays as it is.

I'm choosing to fix the documentation rather than rename or alias a result class. The code already has its return types, and callers depend on them. Adding a HisuSOMSAPIResultForDP type just to make the comments true would create a second, redundant result class for no benefit. The comments are what's wrong, so the comments change. Runtime behaviour, signatures and error handling all stay the same.

Other comment blocks in HisuSOMSAPIForDP, outside these four methods, may carry the same stale name. A search of the whole project for "HisuSOMSAPIResultForDP" and "HisuSOMSAPIResultForICCMS" will show whether anything else still refers to them. There is no behaviour to test here. The useful checks are that the project still compiles, that generated Javadoc names classes that resolve, and that the search for the old names comes back empty afterwards.